Leaving the draw-book dubbing screen can crash the app or leave audio resources held after the screen is gone. The polling threads may keep looping because they do not reliably see the stop signal. The playing-indicator reset can hit an unset view. The media player is also never freed on teardown. Closing the screen should stop everything cleanly and release playback resources.

In the teardown path, which probably runs from onDestroy, the code stops the animation and sets `isRunning = false` to end both polling threads' loops. It then unregisters the record broadcast receiver. The flag is a plain field, so the background threads may never observe the write and can keep spinning. Making it `volatile` is the minimal fix. A single boolean stop signal needs only visibility, not atomicity, so an AtomicBoolean or locking would add nothing. The same teardown never releases `mMediaPlayer`, which leaks the native player. I release it there, guarded for null because playback may never have started.

`stopAnimation` ends by resetting `mPlayingIv` to the idle drawable. It runs during teardown and possibly before that view has been assigned, so a null check avoids an NPE. I still need to check whether anything touches `mMediaPlayer` after release, such as a polling thread reading position, and whether the field should be nulled afterward. A test should destroy the screen before and during playback and confirm the threads exit, nothing crashes, and the player is released.